On the auto-connect screen, a device that is reported more than once during Bluetooth discovery shows up as several rows. Each row should name a distinct device, because tapping a row picks the device at that position. Also, leaving the screen while a scan is still running leaves the searching dialog up and discovery going. Closing the screen should end both.

Right now the ACTION_FOUND branch in the receiver builds a scanStrengthModel from the device's name, address and RSSI. It then appends the BluetoothDevice to bluetoothDeviceList and the model to scanStrengthModelList, every time. Discovery can report the same device again, so the same device ends up in several rows. I plan to return early when bluetoothDeviceList already contains the device, before the model is built. BluetoothDevice equality probably compares the address, so contains is enough here. Returning before either append keeps the two lists in step, which onClick depends on. I am not replacing the earlier reading the way the radar screen does. The first row stays as it was, so positions never shift. Whether this screen also empties its lists when a new discovery starts still needs a look.

onDestroy only unregisters the receiver. After that, DISCOVERY_FINISHED can no longer reach the code that dismisses progressDialog, so the dialog belongs to a dead window and the adapter keeps scanning. The dialog shows only while a discovery runs. So if it is showing, I dismiss it and call bluetoothAdapter.cancelDiscovery(). I need to confirm that progressDialog is always created in onCreate so this check cannot hit null. Tests should cover three things: two ACTION_FOUND broadcasts for one device produce one row, tapping a row still selects the matching device, and destroying the screen mid-scan dismisses the dialog and cancels discovery.